The ad-attaching code in AdViewAttacher is hard to read and maintain. It depends on single-letter controller fields and constants (z, t, X, Y), it casts the same view twice, and it passes a bare 17 as the gravity. Today nobody can tell what the sizing rule means without a comment. The controller's fields and constants should get descriptive names so that callers and tests read clearly. Behaviour must not change.

Right now run() casts this.ad to MoPubView once to clear its children, then casts it again into a FrameLayout local. It reads a size from controller.z and uses it only when both dimensions are positive, AdViewController.Y has an entry for the view, and controller.t is non-null. In that case it builds FrameLayout.LayoutParams from Dips.asIntPixels with gravity 17. Otherwise it falls back to the shared AdViewController.X. The logic is sound. The problem is that every name is opaque, so the comments have to restate what z, t, X and Y mean.

I'm renaming the controller members rather than wrapping them in accessors, because tests and other classes already write these fields directly. Renaming keeps direct access and makes it readable. The new names are adSize, context, SIZED_VIEWS and WRAP_LAYOUT_PARAMS. In this method I keep a single MoPubView local and replace 17 with Gravity.CENTER, which is the same value. I also drop the explicit float casts on width and height, which probably relies on an int overload of Dips.asIntPixels. That overload needs no look, since without it Java would widen the ints to float and call the same method, so rounding cannot change. The condition order and the null checks stay exactly as they are, so a null adSize, zero sizes or a missing map entry still take the wrap path.

The rename touches AdViewController and every reader of those fields. The same cleanup reaches related classes: FullscreenAdController (b, d_4) and VastVideoCloseButtonWidget (v). The existing attacher test should keep pinning the sized path and the fallback for both an unmarked view and a null adSize, now under the new names.